Our ButterKnife view-binding classes do not agree on a lookup helper. Some call `common.ViewLookup`, some `common.BindingUtils`, and some `common.ViewBindingUtils`. Each one repeats the required-view, optional-view and cast logic that ButterKnife already ships in its runtime. With several near-identical copies, behaviour and error messages can drift apart, and anyone editing a binding has to work out which helper it uses. All bindings, including the product-listing view holder, should use ButterKnife's own runtime helpers, so lookups behave the same everywhere.

`ProductListingFragment$ViewHolder_ViewBinding` fills six fields in its constructor through `ViewLookup.findRequiredViewAsType`: four TextViews (`numberTextView`, `balanceTextView`, `typeTextView`, `balanceLabelText`) and two ImageViews (`accountListingImage`, `tickImage`). Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. Sibling bindings do the same job through `ViewLookup`, `BindingUtils` or `ViewBindingUtils`. The cause is plain duplication: three project-local helpers all imitate ButterKnife's internal `Utils`.

I could merge everything into one of the `common` helpers. Each one already exposes the same method names and argument order, so picking one would be easy. But the class already implements `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` has exactly `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView` with those signatures. Pointing at the library removes the custom copies instead of picking a winner among them. In this file the switch is a one-line import change plus the receiver on each call. The ids, descriptions and target classes stay as they are, so which views get bound does not change.

The sibling bindings need the same change: the favourite-product and beneficiary holders, the widget list holder, and the fragment-level `ProductListingFragment_ViewBinding`, which uses `findRequiredView` followed by `castView`. Once every caller has moved, the `common` helpers can probably be deleted, but I still need to check that nothing else imports them. One edge case to confirm: the missing-view and wrong-type messages may not match the old helpers word for word. A test should inflate the row layout, bind the holder, and check that all six fields are non-null and of the declared types. It should also check that a layout missing a required id still fails at bind time.